The heart-rate/oxygen chart binding in HeartOxyHolder is cluttered with repeated explicit casts of the chart's data to LineData. These casts add noise and probably trigger redundant-cast warnings. Clean them up so the bind logic reads plainly and behaves exactly the same.

Right now the holder checks whether `chart.data` is non-null and has at least one data set. On that path it reaches the data through `(chart.data as LineData)` three times: once for `dataSetCount`, once for `getDataSetByIndex(0)`, and once for `notifyDataChanged()`. If `chart` is a LineChart, as the LineDataSet usage suggests, `chart.data` is probably already typed as LineData, so these casts do nothing. I'll drop them and call `dataSetCount`, `getDataSetByIndex` and `notifyDataChanged` on `chart.data` directly. The cast of the first set to LineDataSet stays, because `getDataSetByIndex` probably returns the interface type and `values` needs the concrete set.

The null check on `chart.data` stays, and so do the reuse-or-style branching and both notify calls, so nothing changes at runtime. The same kind of redundant-cast cleanup is being done in other classes at the same time. I'll still confirm the chart's declared type, since the cast is only safe to drop if `chart.data` really is LineData. A compile check is enough to verify this. A test that binds the holder twice should show that the first data set is reused and gets the new values.